The department directory screen and its filter bottom sheet type their sort selection with the general `SortOption` enum. The department directory should have its own sort type instead. Today the remembered sort state, the value read back for sorting, the sheet's `sortOption` parameter and the sheet's recomposition path all depend on the general type. That ties the department screen's sorting to whatever else uses it.

The screen and sheet should work exactly as they do now, defaulting to sort by name. They should also agree on a single sort type, so a wrong-typed value can never reach the sort switch or the sheet.

Today the directory composable remembers the sort choice in a state slot. The slot is created through `h2.d_2.P(SortOption.NAME, policy)` and saved with `composer.g0`. The value is read back and cast to `SortOption` in three places: once as `sortValue` near the start of the visible-list calculation, once as `currentSort` for the switch that picks a comparator (`NAME` uses `SortComparator(20)`), and once as `currentSort` when building the arguments for the filter sheet. `DepartmentFilterSheet` declares its `sortOption` parameter as `SortOption`. `FilterSheetRestartLambda` stores the same type in a field and constructor argument, so it can call the sheet again on recomposition.

The need is to give the department directory a sort type that is separate from the general one. I want to point every one of these uses at `SortOption2` rather than change `SortOption` itself. `SortOption` is probably used by other screens, and changing its constants or meaning could quietly change how they sort. The switch only needs constants that the department screen actually handles, starting with `NAME`.

The main risk is a mismatch. The state slot holds an untyped object, and every read goes through a cast, so type checking won't catch a mismatch. If anything still puts a `SortOption` into that slot, the cast to `SortOption2` fails at runtime. `onSortChange` is a plain `Function1`, so I need to check that whatever the sheet passes through it, and whatever writes the result back into `sortOption`, produces `SortOption2` values. I also need to confirm that `SortOption2` has every constant the `switch` names, not only `NAME`. `FilterSheetRestartLambda` has to change along with the sheet's signature, because it passes its stored value straight back into `DepartmentFilterSheet`.

A test should check that the directory opens sorted by name. It should also check that picking a different sort in the sheet reorders the list and sticks after the sheet recomposes. Clearing filters should leave the list in a sensible order. Finally, the round trip through `onSortChange` should never produce a value that breaks the cast.